The Dagger factory that builds a SharedPreferenceStore from SharedPreferences takes its preferences dependency as `a<SharedPreferences>`, imported from an unclear package `f.a`. Other generated factories use other provider types again, such as `f.a.Provider` or `zb.Provider`. Every factory should accept the standard `javax.inject.Provider`, so components and hand-written wiring can pass one consistent provider type everywhere without adapters.

Right now `AppOverridableModule_ProvideSharedPreferenceStoreFactory` holds the module plus a `sharedPreferencesProvider` typed as `a<SharedPreferences>` from `f.a.a`. Its constructor and the static `create` both require that type. Anything building this factory has to supply an `f.a.a`, while neighbouring factories such as the KeyValueStore and change-observable ones take the same kind of `a<...>`, and others take `f.a.Provider` or `zb.Provider`. That mix is the problem. I'll switch the import to `javax.inject.Provider` and retype the field, the constructor and `create`. The `get()` path should need nothing new, because `Provider` exposes `get()` too. I'll check the lines I'm not touching to confirm it only calls `get()` on the provider.

I'm keeping this as a plain type swap rather than adding a wrapper from `a` to `Provider`. A wrapper would keep the odd type alive and still leave each factory with a different signature. The sibling factories and member injectors need the same treatment, and so does whatever component code calls `create`. That code still needs a look to make sure it hands in `javax.inject.Provider` instances. A compile of the component plus a test calling `create` with a simple `Provider` lambda and checking that `get()` returns a store would pin this down.